The base activity and picker classes have been consolidated, and the project no longer compiles against them. Toolbar right-button helpers went by several different names across activities, and picker items now expose title and subtitle fields. The person detail edit screen still uses the old API. It needs to build again, keeping its save button, sex picker, rating picker and driving preference picker working as before.

The person detail edit screen calls setRightButton("保存", …) in initView to place the save action in the toolbar. In three OptionPickerDialog callbacks it reads item.text for the label shown in sexView, rateView and drivingView, and item.value for the stored sex, rateId and drivingValue. The shared base classes now offer a single right-text helper, setRightTextListener, and the same rename is landing in other activities that used setToolbarRightButton, setRightText or setRightButton. PickerItem probably now carries title and subtitle in place of text and value. That is why this file breaks.

I'll do a direct rename: setRightTextListener with the same label and listener, item.title for display, item.subtitle for the stored value. Wrapping the old names in this file would only hide the split the base-class cleanup is meant to remove. The risky part is meaning, not syntax. I need to confirm the picker lists for sex, rating and driving still build items with subtitle holding the numeric or id value, otherwise Integer.valueOf(item.subtitle) throws. A test should check that choosing each option shows the title text, stores the matching value, and that the save button still runs checkLockedFields.